On the home page, the "new" and VIP pages sometimes show empty or stale drama grids. A section row that is bound a second time, shown in a second row, or bound after the section list is reloaded can lose its grid or keep the old dramas. Calling addNew again adds a section instead of updating the existing one. In several list adapters, recycled rows keep a hidden view count or an old description. The banner carousels also keep running after the home page closes. Rows should always show their current data, and the carousels should stop with the page.

In NewListViewPageAdapter, createNew and createMore build the inner NewTeatherAdapter, its layout manager and its divider only when the adapter's own field (newAdapter or moreAdapter) is still null. That field belongs to the outer adapter, not to a row. So the first row that binds gets a working grid. A second holder for the same section type finds the field already set and only calls setData on the first row's adapter, and its own inner RecyclerView has no adapter or layout manager. createNew also hands videoWrapper.list straight to the inner adapter, so that adapter shares the section's live list. addNew has its own fault: its search for an existing NewWrapper stops at list.size()-1 and never looks at the last slot. In the common case where the new section is the last row, after the banner and with no "more" section yet, a second addNew misses it and probably inserts another.

The fix is to decide per inner RecyclerView. If newRecyView has no adapter, I build one from a copy of the list. Otherwise I take the adapter it already has and call setData on it. Keying on the view instead of a field means each row owns its adapter and divider, and a rebind still never stacks another divider. The loop bound becomes list.size(). VIPListViewPageAdapter has a related gap. It reuses a cached adapter from its adapters list, but it only sets up the grid when that adapter is new, so a recycled RecyclerView with no layout manager stays blank. I also rebuild when recyclerView.getLayoutManager() is null, and let the cached adapter take this section's items.

RecomedListAdapter and RecomedListAdapterNew set hotNumText to GONE when pv is empty but never set it back to VISIBLE. A recycled row keeps the count hidden, so the else branch has to set VISIBLE. The description text in ThearVideoMoreAdapter and VipTodayListAdapter needs the same check: when the model has no description, the text should probably be cleared rather than left from the last bind. For the banners, stopPush is private in both page adapters, so the hosting pages cannot stop the timer. I make it public. The pages then need to call it when they are torn down, and I still need to look at where that is wired in the fragments.

For tests, the existing rebound helper accepts only AutoRVAdapter and always creates a holder of view type 0. VipTodayListAdapter may not extend AutoRVAdapter, so I make the helper generic over RecyclerView.Adapter<H>, and it creates the holder with getItemViewType(0) so multi-type adapters get the right layout. Then I add rows to the rebinding test: cold then hot for both Recomed adapters should leave hotNumText visible, and despText and descText should come back empty.

To check section rows I need a small bind helper that can reuse a row or create one, and a shown helper that counts the items in the row's inner grid. shown returns -1 when the grid has no layout manager or no adapter, so "no grid" can never look like "zero dramas". For the new page, each of the two section rows must show 2 dramas when first bound, in a fresh second row, and when bound again. For the VIP page, after clearList and a reload with 3 dramas, the old section row, the old "more" row and a fresh row must each show 3.

In the notify test, a second addNew must announce "changed 1+1" instead of another insertion. Separately, closing the home fragment should clear the timer field on both page adapters. That is easiest to read by reflection, because the field is private.